The debug test screen no longer compiles: it still builds sample EMS record segments through a `time` argument that the record entity doesn't have any more. The sample segments should carry their length in seconds the way real records now do, so the screen can seed data again.

The test activity creates sample segments with EmsRecordBean(time = 10) when saving and EmsRecordBean(time = 30) when only appending in memory. The entity now stores a segment's length in minorRunTimes, a Float in seconds that defaults to -1 while a segment is still running. There is no `time` parameter, so these calls break the build. I switch them to minorRunTimes = 10f and 30f. That keeps the same intent: a finished segment of that many seconds, which is also what TrainRecordUtils writes. I don't touch pointTimeUnix or pointMills, since the sample data never relied on timestamps.

The positional EmsRecordBean(0, 0, 20) still compiles. Under the new constructor it sets id, muscle1 and muscle2, so its 20 becomes a strength rather than a duration. I need to check that this is still what the sample wants. Other callers of the old names (time, timeSStamp, timeLStamp, offTrainTimes) probably need the same rename, and a project-wide search should find them. To check the result, tap save and confirm the stored info reports totalMinorRunTimes of 10. The second segment, left at -1, should not count toward that total.